BitmapUtils, which prepares a picked image (by content Uri) for upload, has its own copy of the image-shrinking logic: the 1280-pixel longest-side downsampling loop, the Exif orientation lookup and the rotate-and-recycle step. XtImageUtils already does the same work for file paths. The two copies can drift apart, so a change to the size limit or the rotation handling in one place would silently miss the other. The Uri path should follow exactly the same size and orientation rules as the file path, with a single place that defines them. Behaviour should stay as it is today.

Today BitmapUtils reads the bounds, then doubles a sampleSize while the longest side divided by it is still above its private MAX_SIDE of 1280. It decodes, reads the Exif orientation through readDegree(resolver, uri), and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. If the degree is not zero it rotates with a Matrix and recycles the original when createBitmap returns a new object. XtImageUtils has the same sampling loop in its private sampleSize against its own MAX_SIDE, the same orientation switch inside readDegree(String path), and a private rotate(Bitmap, int) that returns the bitmap unchanged when the degree is 0. So the duplication is nearly word for word.

I'll make XtImageUtils the owner. Its sampleSize and rotate lose `private` and become package-visible. The orientation switch moves into a new package-visible degreeOf(ExifInterface), and XtImageUtils.readDegree(path) calls it too. BitmapUtils then calls those three and drops MAX_SIDE and the Matrix import. This only works if both classes sit in the same package, which I should confirm. I keep BitmapUtils' own readDegree because it opens the stream from the ContentResolver, and only the Exif-to-degree mapping is shared. The "最长边" doc comment stays above QUALITY, where it no longer describes the field beneath it, so I should tidy it.

On equivalence: the sampling loop is identical, provided XtImageUtils' MAX_SIDE is also 1280, which I need to check. For rotate, I need to confirm its body past the zero-degree guard still recycles the source only when the result differs. If it recycled unconditionally, createBitmap could hand back the same instance and we would recycle the bitmap we go on to compress. A test should pin down the sample size for sizes just above and at the limit, degreeOf for each orientation tag including the default, and that rotate at 0 returns the same instance.